Across the codebase, parameter null checks call a helper through unclear short names like he.m_2.f or collections.m_2.f, so it is hard to tell what the call does. Make every such check use Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument names, so the intent is obvious.

In CenterLayoutBlock.s, the layout receiver is cast to o1.s0_2.a_2 and passed to he.m_2.f with the label "$this$layout" before the placeable is centered. That call is probably a not-null parameter check, but the name says nothing. Many classes do the same thing: RefreshRunnable, TextStateSetter, the AdViewLoader classes, the mappers, and others. Some of them import it as collections.m_2 and call m_2.f instead. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same label, and import Intrinsics in each file. Where the old collections.m_2 import was used only for the check, as in NamedThreadFactory and SetupRoute, I will drop that import.

The labels stay the same: "it", "adView", "$name", "this$0", and the others. Any exception text that names the parameter should therefore stay the same, if he.m_2.f really behaves like the standard check. That is worth confirming before relying on it. The centering math does not change. A 40 by 24 placeable still goes at x 0, y 8. A test should pin down that null arguments still throw and that placement results stay the same.